Several list screens, ShopFragment among them, build their NewGsonRequest with a bare 1 as the HTTP method, and a comment explains that 1 means POST. The method should be readable straight from the call and rely on the request library's own method constants instead of an unexplained number.

Today ShopFragment creates its merchant-list request as new NewGsonRequest(1, url, ...). A "// 1: POST" comment sits above the call. The same literal appears in many other places: EasyPeopleList, EasyPeopleHome, FaqHome, CityListActivty, XqListActivty, UserQuestionList, NewPwdInputActivity, AdHelper and UserDetail. Some of those carry a similar comment and some carry none. The number only means POST because of how the HTTP library encodes methods, so a reader has to know that encoding or trust the comment. A comment that has drifted from the code would also go unnoticed.

I'll pass Request.Method.POST from com.zm.telbefen.http and import Request next to the existing Response import. Once the constant names the method, the comment is redundant, so I'll drop it. I'm not adding a local constant or a helper, because the library already provides the named value. Behaviour should not change, since the constant probably also equals 1, but that needs a check. I'll apply the same edit in every call site that still uses the bare 1. A test should confirm that each request still goes out as POST to the same URL with the same parameters.